The URL-resolution code for media paths, and several form and editor handlers, call string and collection helpers whose names are unclear (single letters on unclear classes). A reader cannot tell from the code whether a check tests a prefix, a substring or blankness, or whether a value is trimmed or parsed. This makes the routing rules for media paths hard to review and easy to break. These call sites should use the standard Kotlin text and collection functions under their usual names, with behaviour unchanged, so the rules read plainly.

Today `resolveUrl` first nulls out a path when `z7.j_2.J` holds. It then leaves alone anything for which `z7.q_2.q` matches "http://", "https://", "file://" or "blob:". It routes by further `z7.q_2.q` checks on "/", "pub/", "priv/", "whatsapp_media/" and "notification_sounds/", strips a prefix with `z7.j_2.R`, tests for a slash with `z7.j_2.w`, splits with `z7.j_2.X`, and takes the final segment with `e7.p_2.N`. The comments and the arguments make the intent clear: blank check, case-sensitive prefix test, prefix removal, substring test, split, and last element. But the names say none of that, so every reader has to work out the mapping again.

I'll swap each call for its `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` counterpart. That gives `isBlank`, `startsWith(path, prefix, false)`, `removePrefix`, `contains(path, "/", false)`, `split(path, new String[]{"/"}, false, 0)` and `last(list)`. I pass the `ignoreCase` and `limit` arguments explicitly because this is Java calling Kotlin and the defaults aren't available. `false` and `0` match the defaults, so the split still has no limit and matching stays case-sensitive. I'd rather rename at the call sites than wrap these in a local helper class. A wrapper would just add another name to learn, and the stdlib names are what a Kotlin reader already knows. `MediaUrls.signedKeyPattern.a` is a different kind of call (a pattern match), and I'll leave it as it is.

The order of the branches must not move. A leading slash has to win before "pub/", so "/pub/x" stays on `ApiConfig.BASE_URL`. "priv/a b" must still be URL-encoded whole, slashes included, giving "priv%2Fa+b". A path of only whitespace must still count as blank. "HTTP://..." in upper case must still fall through to the relative branches, because the prefix match stays case-sensitive. In the slash branch, empty segments are dropped before the size check of at least 2, so `last` never sees an empty list. "a//b/c.ogg" must still give "/api/whatsapp-media/b/c.ogg".

The same helpers turn up elsewhere, and I'll convert them in the same pass. In the form-submit lambda, `j0` becomes `trim`, `J` becomes `isBlank`, `p_2.f` becomes `toDoubleOrNull`, and the char replace becomes `replace(s, ',', '.', false)`. The webhook builder uses the String overload of `replace` plus `trim` and `isBlank`; its blank country code still falls back to "55". The blog editor uses `split`, `collectionSizeOrDefault` and `trim` for tags and single-line fields. Several comments in those files still mention `z7.j_2.j0` and `z7.p_2.f` by name. They will probably need rewording so they don't point at names the code no longer uses.

Tests for `resolveUrl` should pin each documented example. "/pub/x" gives BASE_URL plus "/pub/x". "pub/x" goes to the CDN host. "priv/a b" gives the signed URL with "priv%2Fa+b". "whatsapp_media/f.ogg" gives "/api/whatsapp-media/f.ogg" with the prefix stripped. "notification_sounds/x" keeps its full path. "a//b/c.ogg" gives "/api/whatsapp-media/b/c.ogg". Absolute "https://" and "blob:" inputs should be checked too, along with a whitespace-only input. For the forms, tests should cover "1,5" parsing to 1.5, trimmed names, a blank country code becoming "55", and tags "a, ,b" becoming [a, b].